The logout confirmation dialog draws its Cancel and Confirm buttons through a helper with an unclear name, M.A0_2.a. The account dialog's logout button draws the same kind of clickable bordered surface through Buttons.outlinedButton. Having two routes to one component makes the code hard to read and easy to let drift. I want every dialog to draw these clickable surfaces through the one shared, clearly named material surface composable, with no change in look or behaviour.

Right now LogoutConfirmDialogContent calls M.A0_2.a twice, once for Cancel and once for Confirm. Each call takes the click callback, a modifier, false, a rounded shape, a background colour, 0L, two 0.0F values, a border, null, the composable content, the composer, and the flags 100687872, 6 and 740. The name M.A0_2.a says nothing about what the call draws. AccountDialogContent's logout button passes the same shape of arguments to Buttons.outlinedButton. I plan to point both files at SurfaceKt.surface in the material package. That means adding the import here, and in the account dialog swapping out the Buttons import. The argument lists and flag values stay exactly as they are, so layout and recomposition should be unchanged.

I keep the call sites and do not fold Cancel and Confirm into a local helper. The comment already says the two calls pass identical flag values and must stay in step, and keeping them side by side against a single named target keeps that visible. The part I am least sure of is the flag integers. 100687872 here and 24630 in the account dialog encode parameter state, so surface's signature has to match the old one exactly, or those masks need another look. Other callers of M.A0_2.a or Buttons.outlinedButton probably exist and should be checked. A test should confirm that both buttons still render with their shapes, colours and borders, and that tapping them fires onCancel and onConfirm.